The selection list base class and the plain panel base class still pass small numeric literals through explicit byte and short casts when they reset or set `httpContext.nUserReturn`, add the Description meta item, draw label controls and zero-pad grid row indexes. These casts are noise, and they tie the code to narrow parameter types that the runtime we build against probably no longer uses. The goal is plain literals at those call sites, with the same rendered HTML and the same return behaviour on row selection as now.

Today the selection list resets `httpContext.nUserReturn` to `(byte) 0` at the start of request handling and sets it to `(byte) 1` once a row is picked and `setWebReturnParms` has received the key values. During rendering it passes `(short) 0` to `Form.getMeta().addItem` for the Description meta item, `(short) 0` as the fifth argument of both `gx_label_ctrl` calls (the title text block and each filter's label), and `(short) 4` as the width in `GXutil.padl` when it builds the zero-padded row index `sIdx`. The plain panel base class has the same reset of `nUserReturn` and the same `addItem` call in `renderHtmlHeaders`.

The casts add nothing. For the field assignment, Java narrows an int constant to byte or short on its own, so the cast is redundant whatever type the field has. The method arguments are different. Java does not narrow an int literal to a short parameter in a method call, so dropping `(short)` only compiles if `addItem`, `gx_label_ctrl` and `padl` accept int, or have int overloads. I expect they do in the runtime we target, but I check each signature before relying on it rather than assuming it.

I keep the literal values exactly as they are and remove only the casts. I could widen them to `(int)` or add local constants, but that is just as noisy. I could also leave the casts alone, but they keep the code bound to narrower parameter types. Plain literals let the compiler choose the natural type.

Overload resolution is the edge case that needs care. If any of these methods has both a short and an int overload, removing the cast moves the call from one to the other. If the two overloads behave differently, for example in how `padl` treats the length, the output could change quietly. So I confirm that either only one variant exists or the int variant does the same thing. The comparison `httpContext.nUserReturn != 1` in the plain panel stays as it is and works the same whether the field is byte or int.

The same clean-up belongs in the plain panel base class, and I change both classes together so they stay consistent. Other generated-style panels or subclasses in the project probably carry the same casts. Those need a look, but they are not required for these two classes to build.

Tests should pin down behaviour, not the casts. The rendered selection page should carry the same Description meta item and the same title and filter labels. Row indexes should still be padded to four digits, so the first row is "0001". A posted selection should still end with `nUserReturn` equal to 1 and the chosen key values passed back. A GET or a post without a selection should leave it at 0. Finally, both classes must compile cleanly against the runtime version the project uses.